The settings click handler checks for nulls through calls named only `Intrinsics.h` and `Intrinsics.g`. A reader cannot tell what these do or which check is which. Related classes are moving to the descriptive Kotlin runtime null-check names. This handler should use them too, so the codebase reads the same everywhere and the checks can be understood without looking anything up. Click behaviour must not change.

In `SettingsItemClickHandler` there are three null checks. The first guards the clicked `item` under the label "item" before its title is compared against the language and payment strings. The second guards the localized `internet_not_connected` string before the toast is shown. The third guards the `supportFragmentManager` before a `BackStackRecord` is built for the language dialog. From the labels and where each call sits, `h` is probably the parameter check and `g` the check on a returned value. The short names hide that difference. The sibling classes (`SubscriptionClickListener`, `AppUtils`, `SubscriptionUtil`, `MapsKt`) are moving to `checkNotNullParameter` and `checkNotNullExpressionValue`. So I'll map `h` to the first and `g` to the second, keeping the same label strings. I won't add a local wrapper, because that would leave this file different from the rest of the project.

I also need to confirm that the `Intrinsics` this file imports resolves to `kotlin.jvm.internal.Intrinsics`. The other files had to switch their imports, so this one may need the same. `Intrinsics.areEqual` calls stay as they are. A test should pin the following. A null item still throws and names "item". When offline, the toast still uses the `internet_not_connected` text and no restore request is made. The language dialog transaction is still built from the activity's fragment manager.